The shop's sign-in screen swallows every hardware key press. Back closes it, but volume up and down do nothing while it is open. The screen should still close on Back and let other keys, such as volume, reach the system as usual.

Right now the onKeyDown override in EC_A0_SigninActivity calls finish() when the key is KEYCODE_BACK and then returns true for every key code. Returning true marks the event as consumed. Volume and any other keys never reach the default handling, so the system never adjusts volume. Back is the only key this screen wants to own. So I keep the finish() branch and make the return value true for Back, and defer to super.onKeyDown for everything else. That way the platform's normal behaviour applies to other keys, and I avoid listing volume codes by hand.

In ShopTest I want a test that opens the sign-in activity through Host.open. It should check that dispatchKeyEvent with a volume-up ACTION_DOWN returns false, meaning not consumed. It should also check that a Back ACTION_DOWN leaves the activity finishing.